The registration form's mailbox field is never read, so a user's email address never reaches the server and is lost. Submitting the completed information form should send the entered email along with the other details, and the registration test should prove that it does.

In PerfectInformationActivity's submit path, the trimmed name, address, store count and card URL are read and put into the request map as real_name, address, store_num and card_url. The mMailBox field is on screen, but nothing reads its text, so the server never gets an email. The fix is to read the mailbox text, trimmed like the other fields, and put it into the map under "email". That key has to match what the backend and the test expect. I don't add any validation for an empty mailbox. Unlike store_num, where an empty value becomes "0", an empty email is probably sent as an empty string, and that still needs checking against the backend.

RegistrationTest already fills in the form and checks the stored user's fields. I'll make it type "ls@example.com" into R.id.mailbox next to the name and address. It should then assert that the user record's "email" equals that value, alongside the existing real_name, address and card_url checks.